The connection client's code calls the HTTP library through short, unclear method names that nobody can read or check, and the API base address is hard-coded. The calls should use the library's documented names. The base address should be overridable at startup, for example to point at a local test server, while production keeps the same default.

Today `cancelAllRequests` calls `client.s().b()`, and the builder registers interceptors through `client.a(...)`. The surrounding comments show what is meant: the first is the dispatcher's cancel-all on the stored client, and the others add the optional BODY-level logging interceptor and the `RetryInterceptor(3, 2500, 2)`. I am renaming these to `dispatcher().cancelAll()` and `addInterceptor(...)`. That keeps the behaviour and lets the compiler check the calls against the real OkHttp API. The same renaming applies to `RetrofitClientCommon` and `RegistrationService`, which build their clients the same way. The Jsoup chain in `StoreRepositoryImpl` gets the same treatment.

For the base address I read `System.getProperty("pwfvpnsdk.api.url", ...)` and fall back to the current literal. This avoids a new config class or constructor parameter and leaves production traffic unchanged when the property is unset. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so an override must end in "/". A test should set the property to a mock server, confirm that requests reach it, and confirm that `cancelAllRequests` cancels in-flight calls on that same client.